On a screen that hosts the messages list without the message callbacks, tapping a recommendation does not update the list: the item stays bold as if unread. The list should refresh so the tapped recommendation shows as read immediately, whether or not a host listener reacts.

When a TrRecommendationMessage is tapped, the code marks it read, sets message.read = true on the same object, and after removeRecommendation finishes on the IO dispatcher it republishes with messagesState.value.toList(). That copy holds the same mutated instance, so the new list equals the old one, and the state flow drops the update as a duplicate. Nothing recomposes, and the row keeps its bold, unread look. It probably looked fine before only because a host reacting to onRecommendationClicked replaced the screen or the data.

Mutating the object cannot make the lists differ, so I build a fresh TrRecommendationMessage with every field copied and read = true. Then I map the list, swapping it in where the entry is identical (===) to the tapped message. That gives a list that is not equal to the old one, so the flow emits. I keep the in-place mutation and still pass the original message to the listener. A test hosts the fragment in a plain AppCompatActivity, checks that "Spa day for two" renders bold, clicks it, and waits for FontWeight.Normal.